The binding classes call the view helpers under several inconsistent names: CheckBoxBindings, ViewBindings, TextViewBindings and TextBindingAdapter. CreditConditionItemBinding is one of them. It still calls CheckBoxBindings and ViewBindings for its check-change listeners, click commands and visibility toggles. The project is standardising on a single set of binding adapter classes. Every binding should call that one set, so the code builds against one consistent API and readers stop guessing which helper family applies. Runtime behaviour of the credit-condition item must stay exactly the same.

In executeBindings, CreditConditionItemBinding checks dirtyFlags against several masks. Under 0xc0 it wires check-change handlers on firstCheckBox, secondCheckBox and openCheckBox through CheckBoxBindings.setCheckedChanged. Under the same mask it attaches click commands to addCheckBox, deleteCheckBox and mortgageBankText through ViewBindings.onClickCommand, each with a false third argument. Under 0xc8 and 0xc4 it toggles visibility of addCheckBox, deleteCheckBox and ifConditionLayout through ViewBindings.isVisible. The logic is fine. The problem is only which helper classes it names.

The other bindings are already moving to the *BindingAdapter names. ItemCusReportCompanyBindingImpl and AssetsHouseEditBinding switch from TextViewBindings, and CompanyTaxInfoBinding switches from TextBindingAdapter, all to TextViewBindingAdapter, with imports from androidx.databinding.adapters. To match, I'll point this file at CheckBoxBindingAdapter and ViewBindingAdapter. I'll keep the method names, the argument order, the false flag and every dirty-flag mask as they are, so the rename is purely mechanical. I could add local shim classes that keep the old names alive and forward to the new ones, but that just keeps two vocabularies around. Calling the new names directly is cleaner.

Two things still need a look. First, whether this file needs an import for the new adapter classes, or whether they resolve within com.test. Second, whether CheckBoxBindingAdapter and ViewBindingAdapter really expose setCheckedChanged, onClickCommand and isVisible with matching signatures, including the boolean third parameter on onClickCommand. If either is missing, the code won't compile. Other bindings probably still use the old names and need the same sweep. A test should confirm the project compiles. It should also confirm that toggling the view-model fields still changes visibility of the add, delete and condition views, and that clicks and check changes still reach the same view-model commands.